The admin division main fragment sets up the owners of its two view models (the shared picker model and its own main model) through a project-local `KotlinHelpers.lazy` that returns a `LazyHolder`. That wrapper duplicates what the Kotlin standard library already offers, and the name `LazyHolder` is about to mean something else in the codebase. Other fragments are being moved off these helpers as well. The fragment should hold its lazy owners as plain Kotlin `Lazy` values, keeping the current behaviour where neither view model is created until it is first accessed.

Today the constructor builds two lazies with `KotlinHelpers.lazy`. The first wraps a `LazyInitializer` around `mainOwnerProvider`. The second wraps one around a `ViewModelOwnerSupplier`. Each result is typed as `LazyHolder` and passed to the store, factory and extras suppliers given to `NavigationUtils.viewModelLazy`. The comment there says the owner is lazy, so no view model exists until first use. I want to keep exactly that. The only things that change are which factory produces the lazy and the declared type.

I'm switching both calls to `LazyKt.lazy` and declaring the locals as `kotlin.Lazy`. Then I can drop the `KotlinHelpers` and `LazyHolder` imports and import `kotlin.LazyKt` and `kotlin.Lazy`. The search fragment, the article details fragment, the map chooser and `MiscHelpers.lazyInit` are getting the same treatment, so this fragment should match them.

There is another option in the code. The new `LazyHolder` class has a static `lazy(kind, producer)` that builds an unsynchronized lazy (`LazyThreadSafetyMode.NONE`). I'm not using it here. The one-argument `LazyKt.lazy` keeps whatever thread-safety mode the old helper gave, as far as I can tell, and the neighbouring fragments use it too. The mode difference is worth a quick look, but the constructor runs on the main thread, so it probably doesn't matter.

One thing to check: the `ViewModelStoreSupplier`, `ViewModelFactorySupplier` and `ViewModelExtrasSupplier` constructors currently take a `LazyHolder`. They have to accept `kotlin.Lazy` now, or this won't compile. The same goes for any other place that still expects the old type.

For testing, a check that constructing the fragment does not run either owner producer would lock in the lazy behaviour. A second check should confirm that accessing `pickerViewModel` and `mainViewModel` still gives the same instances across calls, scoped to the owners the providers supply.